The date-picker entry point in DialogManager only accepts Compose Material3's SelectableDates as its date validator. That ties this fragment-side dialog code to a Compose type, and callers that already hold the app's own epoch-millis date validator cannot pass it in directly. The picker should accept that app-side validator, and the allowed dates should stay the same.

Today the picker function takes initialDate, minimumDate, maximumDate and a defaultDateValidator typed as androidx.compose.material3.SelectableDates, plus onDateConfirmed. It builds the candidate days with generateSequence from minimumDate, stepping one day at a time and stopping once a day is after maximumDate, so both bounds are included. The validator probably filters that list through localDateToEpochMillis. I want this code to depend on the app's own epoch-millis contract, SelectableDatesByEpochMillis from app.cart.review, rather than the Material3 interface. So I'll change the parameter type and swap the import.

Before changing the type I need to confirm that SelectableDatesByEpochMillis offers a per-date check the body can call in the same way. I also need to update every caller of this function. The ExperimentalMaterial3Api import stays, because other code in the file probably still uses it. Edge cases to cover are minimumDate equal to maximumDate, which should give one day, and the UTC-versus-local conversion of epoch millis around midnight. A test should pin that only in-range days accepted by the validator are offered, with both bounds included.